Adding an item to an option sheet currently requires a static helper and a hand-computed trailing number saying which arguments keep their defaults. This is easy to get wrong and hard to read. Callers should add items directly on the sheet with plain arguments.

Right now the jump dialog in GridBrowseFragment builds each letter entry through OptionSheet.addItemWith. It passes the sheet itself, the char code, the label, a TextDrawable glyph tinted with bg_dark, and finally 1788. Elsewhere, addItemWith$default calls carry their own constants such as 2011, 2013, 2003 and 1997, and the OptionSheet constructor takes a trailing 2. Every caller already passes a full argument list, so those masks only say which slots should fall back to defaults. A wrong mask would silently replace an explicitly passed value with the default.

I am adding items through an instance addItem that takes the same positional arguments without the mask, and the constructor loses its trailing value. I prefer this to recomputing the masks, because dropping them removes the whole class of error. Every call site has to move at once: category picking, the update check, playlist groups, moving channels, adding a provider, and the resume-seek prompt, plus the other callers that change with them. A test should check that each passed value shows up on the built item, for example the jump entries' code, label and round glyph.